In the calendar day list, lunar dates in 2017 are labelled wrong: every month-5 date gets the leap-month prefix, even when it is the ordinary fifth month. Separately, when weeks start on Saturday, a Sunday is placed in the wrong week. Both need fixing so users see correct lunar month names and correct week grouping.

The 2017 branch of the month-label code prefixes every revised lunarMonth of 5 with the leap string. But a revised 5 can come from two places: ICU's own month 5, which is the ordinary month, or ICU's month 6, which the revision shifts down and which is the real leap month. Checking the original a_lunarMonth lets me prefix only the shifted one. Month 6 still never gets the prefix, and other 2017 months still follow a_leapMonth. The lunar day correction in the utilities also has to change for 2017 month 6, because that is ICU's leap sixth month following its 29-day sixth month. A test should show 2017 dates from both sources of month 5 and check that only the shifted one is prefixed.

For the week start, the Calendar.SATURDAY case always goes back one week and then takes Saturday. Joda weeks run Monday to Sunday, so for a Sunday this lands on the Saturday eight days earlier rather than the day before. For a Sunday I can take withDayOfWeek(SATURDAY) in the same Joda week, and keep the old path for the other days. A test should pin down that a Sunday resolves to the previous day.